The service registry's accessors carry names that don't match what they hold. The prefs manager is set through a "cache" setter, the disk cache through a "storage" setter, the location tracker through a "lifecycle" setter, and the security controller through "settings". Anyone wiring services in Application or reading them elsewhere gets misled. The registry's API should name each service by its actual type so call sites read correctly.

In Application's setup, each singleton is created and handed to ServiceRegistry through a setter whose name is unrelated to its type. PreferencesManager goes into setCacheComponent, DiskCache into setStorageComponent, LocationTracker into setLifecycleComponent, DialogManager into setUiComponent, the uiManager into setUiManager even though the registry stores it as an IntentBuilder, and SecurityController into setSettings. The fields behind these setters are just as mismatched, so a reader can't trust a name to say what it returns. The cause is plain naming drift. Behaviour is fine: each value lands in the correctly typed slot.

I'm renaming the registry's fields, setters and getters after their types: intentBuilder, dialogManager, diskCache, preferencesManager, locationTracker and securityController. I'm not adding aliases or deprecated forwards, because keeping the old names would keep the confusion alive. That means every caller has to move with the rename. The Application wiring changes here. DisplayHandler calls getUiManager and BrowserClient calls getSettings, so both switch to the new getters. Any other references still need a grep. No behaviour changes. A compile of the whole project is the real check, and a small test could confirm that each getter returns what its setter stored.